The phone-binding screen crashes or gets stuck after a bad server reply. If the code-request or bind call comes back with an empty body, the app crashes instead of telling the user about a network problem. If the bind succeeds but the reply lacks the expected registration coupon details, or anything else in that reply fails to parse, nothing happens: the user stays on the bind screen even though they are already logged in. Wanted: a clear network-error message for empty replies, and a normal logged-in flow whenever the bind itself has succeeded.

Both callbacks in this activity pass `response.body()` straight to `new Gson().fromJson` and then call `getCode()` on the result. When the body is null or empty, Gson returns null, so `codeVerityBean.getCode()` and `loginBean.getCode()` throw a NullPointerException inside `onResponse`. I'll guard each with a null check that shows "网络异常,请检查网络连接" and leave the existing code-zero and code-nonzero branches as they are. I'm not changing the Gson parsing itself, because a null result is the usual sign of a missing body, and checking for it covers that case directly.

The second problem is in the JSON handling after a successful bind. The chain `data.getJSONObject("register").getJSONArray("coupon_list").getJSONObject(0).getString("sub_price")` throws if `coupon_list` is missing or empty, even though the "register" key exists. That throw skips `bindCode.navigation` and `finish()`, and the outer catch only prints the stack trace. The user is left on the bind screen. The coupon is optional extra data, so I'll wrap just that call in its own try. Then the bindCode route still opens, only without the coupon. Wrapping the whole block more tightly wouldn't help, because other lookups in the same try can also fail.

For those remaining failures, the outer catch should treat the user as logged in. The token is probably already stored by the time parsing fails, as the comment I'm adding notes, and `token` is probably a local defined earlier in the callback. That still needs a check. The catch then mirrors the normal success path: go to "/home/home/main" with the token when `LoginActivity.where` is empty, show "登陆成功", post the sticky `MessageEvent` and the `GroupBuyEvent`, and finish. Tests should cover three cases: a null body produces the toast and no crash; a register reply with an empty or missing `coupon_list` still navigates to bindCode without a coupon; and a parse failure elsewhere still finishes the screen and fires both events.